The main screen crashes or misbehaves in several places. Picking or detecting a location whose region name is not in our state lookup crashes the app. Tapping Up with no focused view crashes. The call-for-service action sometimes dials before the support number is known. The claim limit check compares counts as text, so "10" against "9" gives the wrong answer. The test cost location has latitude and longitude swapped. Place results are not always released. The benefits response keeps running the status checks on a path where it should stop. All of these should just work without crashing.

The state-saving paths all do the same thing. They check that mCurrentAddress and its admin area are non-null and that the country passes validateServiceArea. Then they call StatesAndAbbrevations.stateNameToCodeMap.get(adminArea).toString(). If the geocoder returns an admin area that is not a key in the map, such as a spelling variant, a territory or a foreign province name, get returns null and toString throws. This happens in three places: the current-location branch, the manual place pick, and the later block that calls setManualState. I want all three guarded the same way. The lookup must be non-null before we go on, so an unknown region simply saves no state instead of crashing.

In the place-selection callback, the empty branch releases the buffer, but the success branch keeps places.get(0) and never releases anything. A Place from a buffer is only valid while the buffer lives. I will freeze it, release the buffer at once, and work from the frozen copy. That fixes the leak and keeps the later getLatLng and address use valid.

The Up handler calls getCurrentFocus().getWindowToken() whenever the input manager reports isActive. When nothing has focus, getCurrentFocus is null and this throws. I will add a focus check to the same condition and leave the rest of the handler as it is, so onBackPressed still runs either way.

The benefits response has two problems. First, the else branch clears the benefits error flag and then falls through to the app-id and status checks. That path probably has no usable response to inspect, so it should stop right after clearing the flag. The if condition above it still needs a look to confirm this matches what it tests. Second, the claim check runs getMaxClaimCount().compareTo(String.valueOf(getUsageCount())) <= 0. That is a lexicographic comparison, so "10" vs "9" sorts as less and we would wrongly show the exhausted dialog. Parsing both to int fixes the order. "Unlimited" is already handled before this point. Any other non-numeric value from the server would now throw NumberFormatException, so the response format is worth checking. The cost-request payload also sets longitude to 42.096621 and latitude to -87.870679, which is reversed. I will swap them so the values go to the right fields.

The call-for-service path starts an async request. Its onSuccess sets the tel: URI from getCsrContactNumber but never starts the activity. Meanwhile the code after the callback registration calls startActivity(srvcCallIntent) right away, before the number arrives. I will move startActivity into onSuccess and return true right after registering the callback, so the early start cannot happen. The error branch still shows the ARSDialog. One side effect is that isCalled = true is not reached on the async path anymore. I need to check whether anything depends on that flag and set it inside onSuccess if it does.

Tests should cover several cases. An address whose admin area is missing from stateNameToCodeMap should save no state and not crash. Up with no focused view should go back without crashing. A max claim count of "10" with a usage of 9 should not show the exhausted dialog, and 9 against 9 should show it. The cost payload should carry latitude 42.096621 and longitude -87.870679. The dial intent should only start after the contact number is set.